In the registration and login screens, the field that holds the user index returned by the server is spelled `udix`, while the JSON key it is read from is `uidx`. The transposed name is confusing to read and search for. The field should carry the correct spelling, and behaviour should stay exactly the same.

In `Regist`, the private field `udix` gets the value of `getString("uidx")` from the first object of the "result" array. It is then written to the "user_info" SharedPreferences under the key "uIdx", next to "userName". `Login` has the same field name and the same flow. Nothing is broken at runtime. The problem is only that the field name disagrees with the JSON key, which makes it easy to misread or to grep for the wrong thing.

I'm renaming the field to `uidx` in both classes, so the two activities stay consistent and each assignment and `putString` refers to the new name. I'm leaving the "uIdx" preference key alone. Other code probably reads that key, so changing it would break saved sessions and any consumers, which is outside the scope of a readability cleanup. Because the field is private, the rename stays within each class.

A test should check that after a successful login or registration response, "uIdx" in "user_info" still holds the server's "uidx" value.